Three reader-flow problems need fixing, each with a regression test in the reader screens suite.

First, when a second splash screen view is built after an earlier one, the earlier view's background setup draws into the later view's image instead of its own. Each splash screen should show only its own background.

Second, opening an article by deep link when no issue manifest is stored should still search the downloaded brief and open the right card, not fail.

Third, on the no-content screen, leaving the app and coming back before the connection returns must not stop the app from moving on to the splash screen once the network is back.

The splash screen bug is the clearest one. `SplashScreen` keeps `backgroundImage` as a private static `ImageView`, and the comment on the field says so plainly: every new instance overwrites the shared reference, so the last one built wins. If two splash screens exist at once, calling `setupSplashBackground` on the first sets the drawable on the second screen's `splash_background_image`. The fix is to make the field a per-instance final reference. Keeping it static and resetting it on each setup would still break as soon as two instances overlap. I also need to check that no static method or other class reads that field without an instance, because such a reader would stop compiling after the change.

The test for this builds two `SplashScreen`s on the launched splash activity and measures and lays each out at 480 by 800, so that whatever the background setup needs in order to size itself has real dimensions. It then calls `setupSplashBackground` on the first, casting the activity to `SplashAnimationListener`. The drawable may arrive asynchronously, so the test waits with `run.until` for the first screen's image to get a drawable. Only then does it assert that the second screen's image has none. With the old static field the wait for the first screen's drawable never succeeds, because the second screen is the one that gets painted.

For the deep link, `SplashScreenActivity` calls `ManifestLoader.load(this).getAvailableIssues()` directly. When no manifest has been stored, that load probably returns null, and the dereference fails before the brief position is even looked up. The brief itself comes from `ContentBundleLoader`, so a missing manifest should only mean there are no editorial items to search. The fix falls back to an empty list of `ManifestItem` when the manifest is null, and the rest of the method keeps using `getBriefPosition` on the bundle. Returning early instead would wrongly drop deep links whose article sits in the brief.

To reproduce this in `articleDeepLinkAndPushOpenTheirCard`, I take the manifest through `ConfigRefresher.getInstance()`: load it, clear it, and fire the deep link for h2003. I assume `ManifestLoader` reads from the same store, and that is worth confirming. The test expects the card pager to land on item 3 as before. I then save the manifest back before the push intent for h2002, so the push half still runs with a stored manifest and keeps testing what it tested before. The edge case is that order: clearing without restoring would quietly change what the push assertions cover.

For the no-content screen, the existing test only flips connectivity while `NoContentAvailableActivity` stays in the foreground. I want to add a stop and a restart through the instrumentation before the network comes back, and keep the expectation that the next activity is `SplashScreenActivity`. My guess is that the connectivity listening is tied to the activity lifecycle and is not set up again on restart. That still needs a look in the activity itself before I decide whether the fix belongs in onStart or onRestart.

The test file needs imports for `assertNull`, `ImageView`, `ConfigRefresher`, `IssueManifest` and `SplashScreen`. Separately, `FcxAuthClient` should close unsuccessful responses before throwing, and the user-lookup call should fail fast on a non-success status. A `MainApplication` test checks that receivers registered through the app carry `RECEIVER_NOT_EXPORTED`. Those are small, independent fixes that travel alongside this one.